The group members list in the group dialog subclasses a support-library cursor adapter through an unclear single-letter class, with its two-argument constructor and single-letter view methods. It does not line up with the public CursorAdapter API the rest of the IMS screens are moving to, so it is hard to read and to build against. The list should use the standard adapter contract and keep showing each member's name or number, presence note with emoticons, presence icon and action buttons.

Today GroupMembersAdapter extends android.support.v4.widget.a, calls super(activity, false), and overrides two methods both named a: one inflates ims_group_members_options_row and attaches a MemberViewHolder, the other binds a row. The status line goes through EmoticonRegistry.format. The naming hides which override creates a row and which binds one. ImsContactSelectionAdapter has the same shape and moves to CursorAdapter too, so I am converting this adapter the same way: extend CursorAdapter, call the three-argument constructor with a null cursor and false, and rename the overrides to newView and bindView. Passing false keeps auto-requery off. The fragment presumably supplies the cursor later, probably through changeCursor or swapCursor, and I still need to confirm that call site uses the public names.

For the presence note I am switching to EmoticonRegistry.addEmoticons. I should check that it takes a Context and the note and returns text that setText accepts. I should also check how it treats a null note, since a member row may have none. The bind logic stays as it is: the holder cast, the name-or-SIP choice with the add-to-contact button, and the presence mapping (1 online, 3 away, 2 busy, otherwise offline). A Robolectric test should bind a member cursor and check the displayed name. It should check that a note such as "hi :)" produces an ImageSpan, and that presence state picks the right icon.